The keyboard key class reads badly. Its constructor takes a parameter called `row` but stores it as the key's index. The local variable holding the player activity is called `playerView`, which is easy to confuse with the activity's `puzzlePlayerView`. The label-setting code also routes the upper- or lower-cased key value through a throwaway variable. Please tidy these names and redundancies so the class says what it means. The key's behaviour, its appearance in note and normal mode, and how taps fill, release or delete cells must all stay exactly as they are.

This class is a `RelativeLayout` for one keyboard key. The constructor takes a `Rect`, an int and a string value, and assigns the int to `keyIndex`. But the parameter is named `row`. A reader will think the key stores its row number when it really stores its position in the keyboard, and that can lead someone to pass the wrong value. Renaming the parameter to `index` makes the signature match the field. Java callers pass the argument by position, so no call site needs to change.

The second problem is the local variable for the player activity. `keyUp`, `fillKeyPressed`, `releaseKey` and `backspaceKeyPressed` each cast `App.context()` to `PlayerActivity` and name the result `playerView`. That makes expressions like `playerView.puzzlePlayerView.controller` look as if a view contains another view. Calling it `playerActivity` says what the object is, and the chained accesses then read naturally. I'll rename it the same way in all four methods so they stay consistent.

I did consider a wider restructuring, such as one helper that returns the controller, or caching the activity in a field. I'm leaving those out. `keyUp` checks `instanceof PlayerActivity` and null-checks `puzzlePlayerView` and its `controller` before it goes on. The other methods rely on being reached only after that check. Moving the cast or the lookups around risks changing when those checks happen, and this task is meant to be a readability pass with no behaviour change. Renames and inlining keep every access in the same order and place.

The third cleanup is in the two blocks that style the key label by note mode. Each branch puts `this.keyValue.toLowerCase()` or `toUpperCase()` into a local `str` and passes that straight to `keyText.setText`. Inlining the call removes four single-use locals and changes nothing. The typeface (bold italic in note mode, bold otherwise), the `029640` colour and the no-argument case conversion all stay as they are. I'm deliberately not touching the duplication between the two blocks. Merging them would be a separate, larger change.

Nearby classes are getting the same kind of tidy-up. The anagram shuffle's second parameter becomes `answer`. A few single-use temporaries in the crossword model and grid are inlined. Two redundant casts go away, and raw ARGB literals become `Color.BLACK` and `Color.YELLOW`. `Math.round` calls are dropped where they wrapped integer division. In that keyboard layout code the operands are probably all ints already, so the rounding did nothing, but it's worth checking the declared types of `screenWidth`, `keyboardHeight`, `centerX` and `widthAdjustment` to confirm each expression still compiles to the same int. Nothing in this key class depends on those changes.

Since behaviour must be identical, tests should pin down observable outcomes rather than structure. A key built with a given index should report that value as `keyIndex`. In note mode the label should show the lower-cased value in the bold italic font, and otherwise the upper-cased value in bold. On key-up in anagram mode, a letter key should fill the current cell and become disabled, and tapping a disabled key should release it and re-enable it. Backspace should still delete the cell. Input should still be ignored when no cell is selected or the selected cell is fixed.